MoveError's lazily built serializer holder is declared with an unclear project-local type and built through a project-local lazy helper. That does not match the standard Kotlin lazy and kotlinx.serialization types that the other serializable move classes use. It should follow the same convention so the serializer delegate is typed and created consistently.

Right now MoveError keeps its serializer in a static serializer$delegate typed as KSerializerArrayElement. The static initializer fills it by passing a SerializerFactoryLambda(0) to Delays.lazy with LazyMode.PUBLICATION. These names are unclear. Neighbouring classes such as CancelCommand, ContinueMarker, CancelAction and OpenVowels are moving to kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider3 carrying a distinct index. MoveError should match them so all delegates share one type and one construction path. I keep publication mode so the threading behaviour does not change.

I'll import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, retype the field as Lazy, and use SerializerProvider3(31) as the factory. Index 31 must map to MoveError's enum serializer inside SerializerProvider3, and it must not clash with the other indices in use, such as 10, 11, 13, 29 and 32. That mapping still needs a look. Any caller of serializer$delegate, probably MoveErrorCompanion, that casts or reads the old type also needs checking. A test should confirm that the Companion's serializer round-trips every MoveError constant, including DECLINED_SOLVE.